The view-binding code looks up required child views through a `BundleFactory` helper. That helper is imported from a different package in almost every file, and in one file it is called under a different method name. That makes these lookups confusing and hard to maintain. The lookups should go through the standard AndroidX view-binding child-lookup utility. Behaviour should stay the same: a missing view must still be reported by its id.

In CategoryView, the constructor finds divider, icon, speakables_view and title one after another through `BundleFactory.findChildViewById`. It updates `id_` before each lookup so the failure path can name the first missing view. `BundleFactory` comes from `support` here, but from `app.util`, `util` and `app.bundle` elsewhere, and ProgressingFragmentBinding calls a `findView` method instead. A "bundle" factory is an odd, unclear home for a view lookup. AndroidX already provides `ViewBindings.findChildViewById`, which is the helper generated binding classes use. I'll switch to it instead of consolidating the custom helpers into one.

The change in this file is small: swap the import and the four call sites. The nesting, the `id_` tracking and the casts stay as they are. I still need to confirm that the replacement returns null for a missing id, the same way the old one presumably did, so the null checks still mean what they did. After that, I need to check whether any `BundleFactory` classes can be deleted. A test should inflate the layout with each required child missing in turn. It should assert that the exception names that id, and that a complete layout binds every field.